The string helper class in the tools package is still named StringUtils2. That name is awkward and hints at a duplicate. ResourceBean and the other callers across the UI layer should use the tidier StrUtils name, so the codebase refers to one consistently named string utility.

In ResourceBean, the bill-status check treats "003", "006", "008" and an empty value as matching, along with whatever earlier conditions exist. The empty case goes through StringUtils2.isEmpty. Other classes reach the same class through valueOf, objectToString and toStr, including ObjectHeaderBean, ModelFieldListAdapter and ObjectListItemHolder. The "2" suffix is unclear and makes the helper look like a leftover. I am renaming the class itself rather than adding a thin StrUtils wrapper next to it. A wrapper would keep two names for the same helpers, and that is the confusion I want to remove.

For this file the change is only the import and the one isEmpty call. The condition logic stays identical. The real work is the sweep: every import and call site of StringUtils2 in the project must move, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining references. A compile check covers most of it. A small test should confirm that the bill-status check still returns true for an empty or null billStatus.